Several classes hold local variables that are assigned constants and then never read. Examples are a copy of a rating field name in ModeFactory, the sound request code in its result callback, a default search index, and an SDK version. Two of these constants exist only to feed such dead reads. I want the unused locals and the pointless constants cleaned out so the code says only what it does, with no change in behaviour.

In ModeFactory, the rating branch for mode 9 assigns RatingStar.FIELD_RATED to str2. The other branch assigns RatingThumb.FIELD_RATED to str. onActivityResult assigns DetailSoundActivity.REQUEST_CODE_SOUND to i10. None of these locals is ever read. The real work is the RATING_TYPE check, the getBoolean calls and the checkNotNullParameter. It stays the same when I delete the three assignments and the DetailSoundActivity import. Other files have the same shape: SearchPreparedListener reads SearchActivity.DEFAULT_INDEX, ShareClickListener reads MoreFragment.ID, and ModeHandler reads Util.SDK_INT, each into a dead local.

I could keep the constants and drop only the reads. But REQUEST_CODE_SOUND and DEFAULT_INDEX are probably referenced nowhere else, so I remove their companion objects too. I still need a project-wide search to confirm that before deleting them. MoreFragment.ID differs, because MainActivity compares viewPager.currentItem against a literal 3. I switch that comparison to MoreFragment.ID, which gives the constant a real use, and it is only correct if ID equals 3, which I need to check. A test should confirm that ratings still unbundle the same way, including a missing type key that reads as -1 and is rejected. It should also confirm the no-internet dialog is still suppressed on the More page.